The Hilt base class for HardSynchronizationFragment is package-private. Its injection hook is called injectIfNeeded, which does not line up with the name the base fragment and the generated injector are meant to use. Code outside the package cannot see or extend the class, and the hook's name is inconsistent. The class should be public, and the hook and its documentation should share one consistent inject name.

Today Hilt_HardSynchronizationFragment is declared without an access modifier, so only its own package can reference it. It overrides a protected injectIfNeeded hook that is guarded by the injected flag. The flag is set before injection so that a second onAttach overload or a re-entrant call does not inject again, and a failed inject is not retried. Both onAttach variants call initializeComponentContext and then the hook. Because the method carries @Override, the name has to match whatever SingleActivityComposeFragment declares. That base is probably being renamed to inject in one of the other files, so I rename the override and both call sites to match. I keep the guard and the ordering exactly as they are: super.onAttach first, then the context wrapper, then injection.

I make the class public so that subclasses or tooling in other packages can refer to it. The javadoc on HardSynchronizationFragment_GeneratedInjector still says "through injectIfNeeded", so it needs updating to say inject(). Its own method is also called inject, but it takes the fragment as an argument and lives on a separate interface, so it does not clash with the base-class hook. I still need to check that the base's abstract or open method is really named inject, and that it is protected and takes no parameters. A test should attach the fragment twice, once through each onAttach overload, and assert that members are injected exactly once. It should also confirm that the override is actually the one the base class invokes.